Several Robolectric test classes each carry their own private copy of the same small dialog helpers: one that fetches the latest dialog, one that reads the text of its message view, and one that presses a button and then idles the looper. SavedDinnerListTest even borrows the button-press helper from QrcodeTest, which ties one test class to another's internals. Dialog handling in the tests should live in one shared place that every test class can use. That keeps the copies from drifting apart and lets new tests handle dialogs without copying code again.

SavedDinnerListTest currently imports press statically from QrcodeTest and defines its own private message(Dialog), which reads the TextView with id android.R.id.message and returns its text. MenuPlannerTest and DiarioPesoTest each have a messaggio helper with the same body. MenuPlannerTest also has ultimo() and premi(int). QrcodeTest holds a static press(Dialog, int) that clicks the button on either AlertDialog type and then calls Installa.idle(). The duplication is real, and the cross-class import is fragile because SavedDinnerListTest depends on a helper that happens to sit in another test.

Installa is already the shared test support class. It provides idle(), prefs(), context(), count() and homePage(), so the dialog helpers belong there. The shared set is dialogo() for the latest dialog, messaggio(Dialog) for its text, press(Dialog, int) for a specific dialog, and premi(int) as a shortcut that presses a button on the latest dialog. I'm keeping the Italian names that most callers already use, rather than the English message, so only SavedDinnerListTest has to rename its message calls. I could have had the other classes import from QrcodeTest as well, but that would spread the coupling instead of removing it.

In this file I switch the press import to Installa, add the messaggio import, delete the private message method, and change the three call sites: the overwrite-confirmation check, the delete-confirmation check, and the error dialog on a broken saved meal. The food, next and start imports from QrcodeTest stay as they are. The other classes lose their private copies, and ShadowDialog imports drop wherever they are no longer used.

One edge case matters: press has to keep accepting both android.app.AlertDialog and the androidx AlertDialog, because MenuPlannerTest presses a ShadowAlertDialog result. It also has to keep idling the looper after the click, since AlertDialog runs its listeners through the looper. messaggio should take the base Dialog type so it works for both kinds. No new test is needed. Success means the existing assertions still pass unchanged: the " Qz colazione?" suffix, the EliminarePasto2 text, the Errore_Lista_Blocchi_UI message with BlocchiPasti reset to 0, and the activity finishing.